This prize list fragment no longer compiles against the updated shared APIs. The named arguments it passes to the chance model and the tracking call are out of date. It needs to build again, with the same behaviour as before, alongside the other lottery screens that are being updated.

This fragment groups chance wins and builds a GluecksDrehChance from each group, with the first item and a count of the group's size. It also calls DCTrackingManager.trackAction in two places: once with a fixed "buttonClick.toCoupon" when the coupons area is clicked, and once with an optional actionID. Both calls pass named arguments. The parameter names have changed: the chance model now takes chanceCount instead of count, and trackAction takes actionName instead of id. The old names no longer resolve, so the build breaks. The other lottery fragments are being moved to the same names.

The fix is to rename the named arguments and keep the values and the control flow exactly as they are. Switching to positional arguments would hide which value goes where, so I'll keep the names. The actionID null guard stays in place. There is no new logic to test. A compile check is enough, plus a quick look that the same action strings still reach tracking.